The group-and-member selection screens are cluttered with explicit casts every time they read a group's child items, because the child list is not typed. In the expatriate worker picker and in the task distribution picker, each select-all or deselect loop casts every child back to its worker class before touching its checked state. The casts add noise, hide the real data shape, and only fail at runtime if a wrong type slips into the list. The selection code should read the children as their real type directly, with the same checking and expanding behaviour as today.

Right now, when a group row in ExpatriateSelectActivity is clicked or its checkbox toggled, the code flips the group's checked flag. It then loops over bean.getSubItems() and casts each element to ExpatriateBean.EngineeringOutSourceWorkerVosDTO before setting its checked state: false on collapse, the group's own state on toggle, true on expand. The cast is there only because getSubItems() hands back an untyped list. The same pattern shows up in TaskDistributtonSelectActivity with OaSelectMemberBean.WorkerVoListBean, and in getDataIntent().getBaseBean(TaskDistBean.class), whose result is also cast.

The cleaner fix is to give the group beans a typed child list and let getBaseBean return the requested class. The loops can then assign children directly, and the compiler checks the element type instead of a runtime cast. The bean and helper changes are in other files, so I still need to check that each group bean declares the right child type. I also need to check that no other caller depends on the list holding mixed types. I'm not adding instanceof guards: the data was never meant to hold anything else, and guards would just hide a typing problem. In the expand branch the local bean1 is assigned but checked through bean.getSubItems().get(i) again. That is behaviourally the same, and I'm leaving the logic exactly as it is so this stays a typing-only cleanup.

There are no new edge cases, because runtime behaviour should not change. A wrongly typed child would now fail at compile time instead of throwing a ClassCastException. A test should confirm three things: collapsing a checked group unchecks all its workers, toggling the group checkbox mirrors its state onto every child, and expanding selects all. For task distribution, it should confirm that children follow their confirm flag.